When the WeChat pay call fails in the payment selection dialog, the loading spinner never goes away, even though the dialog itself closes. Reopening the dialog can also leave it unresponsive or acting on stale state. The spinner should always clear, and a reopened dialog should start fresh.

Right now `startWxPay` posts a runnable that, when `checkWxState` returns 0, calls `wxPay.pay(data)` and dismisses the activity's loading dialog only if `pay` returns true. It then calls `dismiss()` unconditionally. So a failed `pay()` leaves the spinner up over an activity that has no dialog left to drive it. The fix is to dismiss loading either way, and to log the result so a failure is still visible. I also need to update the method's doc comment, which currently says loading is dismissed only on success.

In `onDismiss` the handler is nulled out. That probably breaks later `handler.post` calls if the fragment instance is shown again, and it leaves already posted runnables queued. Clearing the queue with `removeCallbacksAndMessages(null)` while keeping the handler is better: stale pay or dot-animation callbacks stop firing and the instance stays usable. `clickLocked` is never reset there today, which is likely why a reopened dialog ignores clicks, so I reset it alongside `dotIndex`. A test should check two things: the spinner clears when `pay()` returns false, and after dismiss and reshow, clicks work again and no queued callbacks run.